The view-setup code in HomeFragment holds the inflated layout in a local named `inflate`. That is a verb, so it reads like a method call, and it makes lines such as `(NestedScrollView) inflate` and `inflate.getResources()` harder to follow. The same name appears in other screens' setup code, such as FancyTextActivity and FavoritesActivity. Please give the inflated root a name that describes what it is, consistently across these screens, so the binding code is easier to read and review. Behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown.

In HomeFragment the layout is inflated with the parent passed for layout params only, and attachToRoot is false. The result goes into a local called `inflate`. From there the code looks up cvEmotions, cvFancyText, cvFavorites, cvNickName and includeAdLayout in nested null checks. It casts the root to NestedScrollView. If any lookup returns null, it throws a NullPointerException naming `missingId`. The variable is used in every one of those lookups, in the cast and in the error message, so its name appears on almost every line of the method. A verb there makes each use look like a call, not a value.

I'm renaming it to `view`. That is the plain, conventional name for an inflated root, and it matches what the other screens are getting. FancyTextActivity and FavoritesActivity receive the same rename in the same pass. FancyTextActivity also renames `appCompatEditText` to `previewInput` and `string` to `fancyText`. I could use a more specific name like `rootView`, but `view` keeps the cast lines short. There is also no other local named `view` in this method that it would clash with. I should still check the rest of onCreateView, beyond the lookup chain, for a lambda parameter or listener argument called `view` that would shadow it. HomeFragment implements View.OnClickListener, so the onClick method probably has a `View` parameter. That is a different method, though, so it does not collide.

This is a pure rename. The lookup order, the `missingId` tracking, the NestedScrollView cast and the exception text stay as they are. The ad setup that follows uses `adBannerBinding` and `root`, not `inflate`. I'll still search the remainder of the method for any leftover reference, because a missed one would not compile.

No new test is needed for behaviour. Compiling proves the rename is complete. If there is an instrumentation test for the home screen, it should still pass: the fragment inflates and its four cards are present. A check that a missing required id still produces the "Missing required view with ID:" message would confirm the error path is untouched.